Toast and snackbar calls across the preference screens, the about screen and the progress dialogs pass bare numbers like 0 and -1 as the duration. Readers have to know what those integers mean. The calls should read as explicit short durations, with no change to what users see.

In this backup-and-restore fragment, the backup result handler and the restore failure path both call activity.showToast with a literal 0 as the second argument. Toast.LENGTH_SHORT is 0, so every call already shows a short toast. The problem is only that 0 says nothing at the call site. The same pattern shows up elsewhere: the other preference fragments and the about screen pass 0 to showToast, and the progress dialogs and thread pager pass -1 to showSnackbar, which is Snackbar.LENGTH_SHORT. I'll use the framework constants and import android.widget.Toast here. I won't add project-level duration constants, because the platform names are already the accepted vocabulary. I also won't change showToast's signature, because that would touch every caller.

The constants equal the old literals, so behaviour stays the same. The RESULT_CANCELLED branch still shows no toast. The failure messages still embed the result code or exception name. This needs no new test. Compiling is the main check, plus a quick look that no showToast or showSnackbar calls with bare numbers remain.